In the stylus data upload path, the local variable holding the upload client is named StylusClient, with a capital letter. That breaks Java naming convention and makes it look like a type name. The same kind of naming drift appears in the neighbouring service and client code. Local names should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

In the upload method of StylusDataSender, a BaseDataClient is built from mContext and the url and stored in a local called StylusClient. It is then used to set the HTTP params (ACCY_TYPE, ACCY_ID, PAD_SSN, PAD_ID, wifimac, auth) and to call UploadData between acquireWakelock and releaseWakelock. A reader can easily take that capitalised local for a class name. I will rename it to stylusClient at every use. I am not changing the call order, the params or the logging. Java reads a name that could be either a variable or a type as the variable, so StylusClient already referred to the local and the rename cannot rebind anything. It only needs to be consistent across the method.

The same cleanup fits StylusDataService. There, locals are given the m-prefix that is normally kept for fields: mStylusDataSender, mAlarmMgr, mAlarmIntent. I will drop the prefix and declare each local where it is assigned. In BaseDataClient, the network check can return its expression directly instead of going through a temporary. I am keeping UploadData and the other method names as they are, because renaming methods would reach into callers and go beyond a local cleanup. No test needs to change. The existing behaviour of the upload result and the alarm retry should stay exactly the same, so it is enough that the build compiles and any existing upload tests still pass.